In AA88StringProcessor, the source-code parsing method keeps the current element value in a local variable named `Object`. That name shadows java.lang.Object and misleads readers. It should be renamed to something that says what it holds, with no change to parsing or to the duplicate-code error message.

In the method that builds the map of String to SourceCode, a local String called `Object` starts out empty. Inside the loop it is set to the next element plus a trailing space, unless the current index is the last element or the element is the "9999" terminator. When a code repeats, that value goes into the "%s Source code '%s' only permitted once per record." error as the first argument. The name is the only problem. A capitalised local that matches java.lang.Object reads like a type, so I'm renaming it to `value`, which matches what it carries.

Every use has to change: the declaration, the assignment from elements[elementCount + 1], and the argument passed to valBean.addError. Nothing else changes. The trailing space, the argument order in the message, and the first-value-wins handling of duplicates all stay as they are. A test should pin down the duplicate-code message text, including the space after the value, for a record that repeats a source code.